In settings, the weight preference's dialog has no title and the entry has no explanatory summary. Clearing the weight field and confirming crashes the settings screen. The weight entry should explain what it is for, and an emptied field should leave the stored weight unchanged rather than crash.

Today the weight entry is an IntEditTextPreference that has a key, a title, a default of "80" and a number-only input type. It sets neither a dialog title nor a summary, so the dialog opens untitled and the list row gives no hint of what the weight is used for. I'll set the dialog title to the same pref_weight string and add a pref_weight_summary string resource. That resource still has to be added to the strings file, and probably to any translations.

The crash comes from persistString, which hands the value straight to Integer.parseInt. An empty string throws NumberFormatException there. The number input type probably keeps other non-digits out, though that is worth a check. Rather than write some fallback such as 0 or the default, I'll return false for an empty value so nothing is persisted and the previous weight stays. A test should pin down that an empty entry leaves the stored int unchanged and that a numeric entry is still saved.